The dynamic-items fragment (DongtaiFragment) still depends on RecyclerViewProvider and UserInfoUtils, and the project is moving away from these. The fragment should work with the contracts now in use: it should offer offset callbacks to its host, and it should read the current user's id from the shared app cache. Paging and header behaviour must stay the same.

Today DongtaiFragment extends LazyFragment and implements View.OnClickListener and RecyclerViewProvider. In initView it gets myUserId from UserInfoUtils.getUserId() and then binds the recycler view and the network-error layout. The surrounding code is being reorganised. The user id lookup is expected to come from AppCacheStore, and the host of this fragment probably talks to its children through OffsetListener, not RecyclerViewProvider. I am switching the interface and the import so the fragment fits that new contract. I am also replacing the user-id call with AppCacheStore.getUserId(), since it serves the same purpose. That is the smallest change, and it is better than adding a wrapper that keeps the old helper alive.

I still need to check which methods OffsetListener declares. Any RecyclerViewProvider overrides elsewhere in this class must be renamed or rewritten to match, or the class won't compile. I also need to check that AppCacheStore.getUserId() returns the same type and value as before, including when no one is logged in. A test should confirm that myUserId matches the logged-in user's id after initView. It should also confirm that the host's offset callbacks reach the fragment, and that paging from 0 still replaces the list and later pages still append to it.